The cursor classes leak JDBC statements. Each positioned delete or update prepares a new statement and never closes it, so long sessions that edit many fetched rows pile up open statements on the connection. Every statement should be released once its delete or update is done, whether it succeeds or fails.

In PersonQuery.deleteFetched, the code prepares the WHERE CURRENT OF delete and chains executeUpdate straight onto the call, so there is no reference left to close. In updateFetched, stmt is built from the generated UPDATE text plus the cursor name. The finally block only calls setBusy(false), so stmt stays open on every path, including the DataException validation throws and SQLException. The same pattern is probably in the sibling cursors (HierarchyCursor, TaskCursor, QueryTable, UserConfigQuery and the AccessRight cursor), so all of them need the same fix.

For the delete, I keep the statement in a local and close it in a finally around executeUpdate. That way a failure from executeUpdate still reaches the existing catch, which wraps it in DataException. In the update, the statement variable has to be declared null before the try so the outer finally can see it. I check for null there, because validation can throw before prepareStatement runs. I swallow any SQLException from close so it cannot hide the original failure or keep setBusy(false) from running. I do not use try-with-resources, because the statement is created partway through the method. A test should check that the statement is closed after a successful update, after a failed executeUpdate, and that an early validation throw still resets the busy state.